Dashboard exposes an accessor, getHostActivity(), whose only job is to return the activity itself. Helper classes such as the rate-us check task and dialog listener depend on that odd public method. The host activity should be obtained consistently, and the redundant accessor should go away, with no change to when the rate-us prompt appears.

RateUsCheckTask currently calls dashboard.getHostActivity() four times. It uses it to read the app_open_count preference, to check for a network, and to compare app_open_count with rate_us_count. The dialog appears when the open count is at least the stored threshold, unless the open count is -1, which marks that the user already chose to rate. I am removing getHostActivity() from Dashboard, so every caller has to switch to hostActivity(). That name probably sits on Dashboard or its parent, but I still need to check where it is declared and that it returns the same activity. RateUsDialogClickListener needs the same rename. MoreApps is also moving from NetworkUtils.isOnline to Utils.isNetworkAvailable, so network checks go through one helper.

The conditions themselves stay exactly as they are. A test should pin that down. With both prefs unset, 0 >= 0 shows the dialog. A count of 5 against a threshold of 5 shows it, and 4 does not. A count of -1 never shows it, and being offline suppresses it.